The tile and back-buffer drawing calls in GameWorld pass the anchor as the bare hex value 0x14. Readers have to know MIDP anchor bit values to see that this means top-left. Spell the anchor out so the drawing code reads plainly and matches the rest of the rendering code.

Right now GameWorld's tile renderer passes 0x14 as the anchor to drawImage in the untransformed case and to drawRegion in the transformed case. drawBackBuffer does the same when it blits buffer onto Engine.currentGraphics. 0x14 is 20, which in MIDP is TOP (16) OR'd with LEFT (4). So the behaviour is already top-left anchoring, and the only problem is that it is opaque. SpriteAnimation has the same problem: it uses a decimal 20 with an explanatory comment, and I'm cleaning that up at the same time.

I'll replace each literal with Graphics.TOP | Graphics.LEFT. That evaluates to the same constant, so rendering does not change at all. I'm writing the expression inline rather than adding a shared anchor constant, because the standard names already say exactly what's meant and nobody has to look anything up. GameWorld probably already imports Graphics, since bufferGraphics is used, but I still need to check that. SpriteAnimation needs the import added, and its now-redundant comment goes. There's no behaviour to test beyond tiles and the back buffer still lining up at their destination corners.